On splash startup, when no daily share record exists for today, the attempt to mark today as enabled silently does nothing. The enabled-date preference is never saved, so the daily enable/share state stays broken. Today's enable should take effect on first launch of the day.

In the splash setup, a background task checks `myDao.getIsEnable(today)` and `myDao.getIsShare(today)`. If both are false, it calls `updateShareEnable(today, true)` and saves `IS_ENABLE_DATE` only when the result is at least 1. On the first launch of a day there is probably no row for today yet. Both getters then return false, but the update matches zero rows. The result is 0, so nothing gets enabled and the preference is not written. The fix is to insert today's row through `addShare` with a new `ShareModel` before the update. The arguments are an id of 0, today's date for both date fields, and false for both flags. The update then has a row to hit.

I still need to check how `addShare` resolves conflicts and whether id 0 means autogenerate. The condition is also true when a row exists but both flags are false. In that case the insert must not fail or create a duplicate that upsets the getters. An upsert in the DAO would be an alternative, but inserting here keeps the change in this one place. A test should pin down that on a day with no row, the update returns at least 1 and `IS_ENABLE_DATE` gets today's date. A second test should cover a day whose row already exists with both flags false.